The test harness starts every run with the device's media volume at zero, so the video player always looks muted from its first frame. The mute button and how the chosen sound survives leaving and returning to the player cannot be tested as on a real device. Runs should start with audible media volume.

Today the shared setup in Start grants storage permission, then builds MainActivity or opens the file named by the "open" property. It never touches audio, and Robolectric starts the music stream at 0. The player's syncMuteState reads its muted state from the system stream. At zero volume it probably reads muted before the user does anything, so toggling silenceIv, pausing and resuming cannot show whether the user's choice is kept.

I set STREAM_MUSIC to a nonzero volume here, once, with no flags, so that every test and the manual "open" path start from an audible device. Doing it per test would repeat it everywhere. A test that wants a silent start now has to set that itself. The player test that goes with this should pin two things. First, after each mute or unmute, a pause and resume leaves isStreamMute matching the choice. Second, the focus abandoned on leaving uses the same listener that resuming requested.